The RecyclerView layout manager meant to swallow IndexOutOfBoundsException during layout does not line up with the public RecyclerView API, so it probably does not build or never runs during layout. It should hook the real layout pass so those crashes are contained.

Right now the constructor calls super(1, false), ignoring the context it receives. The override is named v0 and takes RecyclerView.v and RecyclerView.z. Those names are unclear and do not match LinearLayoutManager's public API. Its constructor takes a Context, an orientation and a reverse flag, and the layout hook is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). As it stands, @Override probably fails to compile, or the try/catch never wraps the method RecyclerView actually calls during layout. I will pass context through to the three-argument constructor and keep 1 as the vertical orientation. I will also rename the override and its parameter types to the public ones, so the catch wraps the superclass's real layout pass.

Only IndexOutOfBoundsException is caught, and that stays the case. As the comment says, that layout pass then ends without finishing, so a later pass has to recover. A test should cause an adapter inconsistency that makes the superclass throw, and check that there is no crash. It should also confirm that normal vertical layout still places the children.